The farm shop on copy B only has two tabs: the items on sale and the stored items. Players have no way to see or handle what they hold of each animal or plant template from inside the shop. There is no view of a template's name, level, price range and description. There is also no way to ask the server for a template's details, or to apply, toggle or choose the goods held. A sale tab is wanted between the two existing tabs so that selling works as it does on copy A.

Right now the shop builder in FarmShop2 calls setTabs with two labels, Strings2.BUY and Strings2.storage. It fills tab 0 with the shop entries and tab 1 with the stored records. The `choose` dispatcher only knows kind 9 (an item on sale) and kind 11 (a stored item). Nothing in the shop refers to Monsters.templates, so the server's per-template data has nowhere to appear. Copy A's FarmShop is gaining the same sale tab, and I want copy B to match it kind for kind.

The tab goes in the middle, so the tabs become BUY, SELL, storage. The stored items move to index 2, and both setTabs and the setTab calls have to follow that. The sale tab holds one SkillSlotButton (kind 10) per template, then one TemplateEntry card (kind 8) per template, both in template order. Because the cards come after the goods cells, a card's own slot is its index minus Monsters.templates.length. TemplateEntry's onSelect already relies on that offset to decide when to print its name, level, price and description, so the two loops must keep that order.

The goods button needs an EntityRecord to show. GameData.goods is filled from the shop message, but a template the player holds none of has no record. I could show nothing for it. Instead, a small `good(template)` lookup finds the record by template id, or creates an empty one with that id and appends it to GameData.goods, and then sets its label to the template's displayName. This way every template gets a cell, and the record the panel acts on is the same one that later list updates will replace. Because GameData swaps the list wholesale on the next message, a made-up placeholder does not linger past fresh data. Refreshing the label every time also keeps the cell in step when the template's name arrives after the record.

In `choose`, kinds 8 and 10 share the setup. Each looks up the template by param, builds a menu ending with StatusReporterAlt.backItem, and shows it titled with the template's displayName. A card offers "details" and "info", backed by ChangeMenuAction and RemoveItemAction4 on the template; these are the two detail requests. The goods panel sets World.current to the record and offers the three productLabels entries: apply (ApplyTask), toggle (ToggleTask, which also gets the template, probably because the toggle depends on the template's kind), and choose (ClearSelectionAction with a Reward carrying the good's id). The existing kind 11 branch stays as it is. I'll also widen the class comment and the `choose` doc to describe kinds 8 and 10.

Other things move with this. GameData needs the goods vector and has to read the template block and the held-goods block after the records, and copy A needs the mirror change. Anything that opens the shop at a tab index probably needs a look. The UI test that opened the shop at tab 1 for stored items now opens at 0 and taps the right third of the tab bar instead.

The tests should pin down a few things. With the selection stepped to a card, the first menu entry must send "OBJECT 50, 1" exactly once and close the popup, and the second must send "OBJECT 50, 2". On a goods cell, apply must set the record's type in GameData.goods for that id to 1. Toggle and choose must behave according to the template's kind. Stored items must still be used or remembered from the third tab.